When a user pays through the payment SDK's hosted page, nothing passes the page's answer back to the checkout that opened it. The request class only knows how to POST form parameters in its HTTP mode. Confirmations, cancellations and SDK errors from the hosted page get lost. The checkout never learns whether the payment went through, why it failed, or that the user backed out. What I want is this: every outcome of the hosted page reaches the checkout's payment client, along with an error code and message the UI can show. This includes a clear Italian message when the user cancels.

Today RequestBuilder is built with a mode number and only does HTTP sending: send POSTs the form parameters on a background thread, and the reply or error goes to the provider's onError on the main thread. The hosted payment page (FrontOffice.paga) needs a FrontOfficeCallbackQP to report to, and nothing implements that interface. So the result of the hosted page has nowhere to go. The simplest fit is to let RequestBuilder implement the callback itself as a new mode 0. A second constructor takes the PaymentClientHolder, the ApiFrontOfficeQPRequest and a PaymentErrorMessages, and stores all three. I chose this over a separate class because the checkout already uses RequestBuilder and creates one per request, so carrying the holder along is natural. The HTTP mode 3 path stays as it is.

The three callbacks all end in holder.client.finishPayment, so the checkout has one place to handle results. onConfirm only marks an error when the response is not valid and carries an error object. An invalid response without an error object is passed through unflagged, and finishPayment will probably need to check validity itself. onCancel always sets the error flag with "Pagamento annullato." and keeps any previous errorCode. onError sets the flag but copies the code and message only when error.getError() is non-null. It passes a null response, so finishPayment must accept null.

The errors object is shared and changed in place. Reusing one PaymentErrorMessages across attempts could leave stale fields behind, which is worth a look in the caller. finishPayment also has to exist on the client behind PaymentClientHolder with this signature, and the checkout has to build the builder with the new constructor. Tests should pin four things: a valid confirm leaves the error flag false, an invalid confirm copies the code and message, cancel sets the flag and the Italian text, and onError with a null inner error still sets the flag and passes a null response.